The browser screen no longer fits the rest of the app. Shared code elsewhere now uses the standard AndroidX DocumentFile type, the FileUtil helper class and a renamed app-wide activity reference. This screen still uses an older document type with an unclear name, the old file helper class, the old activity reference and two dialog imports it never uses. The goal is for it to build and work with the rest of the code again, with the same behaviour as before: saving pages and shortcuts, updating the loading text, showing errors and opening URLs.

Right now BrowserActivity saves downloaded HTML to a document-backed folder through an object of type a_2, whose purpose is unclear from its name. It asks the parent document from activity.getDocumentFor(parentPath) to create the child with b(null, fileName), then opens an output stream on i(). Everywhere else it calls static helpers on FileUtils, such as getPageTitle, getParentPath, getFileName, getBaseName and createUrlShortcut. For UI work from the download thread it goes through AppState.explorer: the loadingView text, the uiHandler used to post the error dialog, and openInWebView when a URL is opened. It also imports NewFileDialog and NewFolderDialog but never uses them.

The need comes from the neighbouring classes. FileManager, FileExplorer and FileUtil have moved to androidx.documentfile.provider.DocumentFile. The helper class they use is FileUtil, which extends StringUtil and already contains getParentPath, getFileName and the URL-shortcut writer. FileUtil now reaches the activity through AppState.activity, so the explorer field this file uses is probably gone or no longer the right reference. Until this file follows along it points at names the project no longer offers.

The mapping is mechanical, and I want it to stay that way so behaviour does not drift. b(null, name) becomes createFile(null, name) and i() becomes getUri(). That matches how FileUtil's shortcut writer is already written, so the two save paths stay consistent. The mime type stays null exactly as today. Every FileUtils call moves to the same-named method on FileUtil. I should still confirm that getPageTitle and getBaseName exist there with the same signatures, because FileUtil only shows some of its helpers. I will replace AppState.explorer with AppState.activity in the loading-text runnables, the uiHandler post and the openInWebView call. I will drop the two unused dialog imports rather than keep dead references.

I could route the document creation through FileUtil instead of keeping the inline createFile call. That would make this change a refactor with its own risk. FileUtil resolves folders through getDocumentFile, while this file uses getDocumentFor, and I do not want to change which lookup runs as a side effect of a rename. The cast of AppState.appContext to ExplorerActivity stays as it is. I also leave alone the loadingView colour calls that sit next to the changed lines.

For edge cases, the download path only takes the document route when AppState.isDirty is set, so I should check that the plain-file branch still works as before. The error path runs on a worker thread, and the dialog must still be posted through uiHandler on the new activity reference, not shown directly. The loading text is cleared in two places, and both need the new reference, or one failure path will leave stale text on screen. The shortcut name offered to the user still comes from the trimmed page title, and the MHT default name still keeps the padding of 4 for the ".mht" suffix. Neither of those should change.

To test, the project must compile. Saving HTML into a document-backed folder should produce a file at the created URI with the page content. Creating a URL shortcut should still write the InternetShortcut file and refresh the listing. A failed download should show the error dialog and reset the loading view. Opening a URL should land in the web view. It is also worth searching the rest of the project for remaining uses of FileUtils, a_2 and AppState.explorer, since other files are being moved at the same time.